Several identifiers across the app are misspelled: the StringEvent constant StringEevent, the view callback succesCorpVirtual on the login and reset-password screens, and a local named baseRrl. They read badly and get copied into new code. The names should be corrected everywhere without changing behaviour.

The StringEvent class exposes a constant called StringEevent. Its value is the string "StringEvent", and it is the event type that MainToolbarTest posts on the EventBus along with NEW_MSG_RECEIVER. I want to rename it to STRING_EVENT so it follows the upper-case style of the other constants such as ON_NOTIFICATION and REFRESH_MESSAGE_ACCOUNT. The value stays "StringEvent", so any subscriber that compares on the string still matches. Renaming only the field, not the value, keeps the runtime behaviour unchanged.

Because the field name changes, every reference has to be updated in the same change. That includes this test, and probably production code that posts or checks the event, which still needs a grep. In the same pass I'm fixing succesCorpVirtual in LoginActivity, SendEmailResetPswActivity and their presenters, and the baseRrl local in MainActivity. The existing test should still pass unchanged: after the post, the icon is icon_message_h, and after pause and resume it goes back to icon_message_n.